In the formula parser, several names say something other than what they hold. The workbook's field that is passed to the extern/formula table lookups is called a style index, yet it is really the index of the workbook's own entry in that table. The parser's formula-kind field and the node class for unary plus, negation, percent and bare parentheses are also named vaguely. Rename these throughout the parser and every caller so the names match their meaning. Behaviour must stay exactly the same. This matters because readers keep misreading sheet-reference resolution as something to do with styles.

The parser sets and tests a `kind` field it inherits from `CodeFormat`. `setDataSourceRef` sets it to 8 and `setNamedRef` sets it to 4. `parseTokens` allows named references when it is 9, 11 or 8. Two checks treat anything other than 2 as grounds for an "Invalid reference" error or an early return. Unary plus and minus, the postfix percent and an opening parenthesis all build nodes through `ExprNode.newPlus`, `newNegate`, `newPercent` and `newGroup`. Every lookup that turns a sheet into an extern index calls `formulaTable.findOrAdd` or `findBlankIndex` with `document.styleIndex`. This covers the current-sheet token, the table of sheet names, the `#REF!` entry and `refError`.

The problem is naming, not logic. That integer marks which entry in the formula table refers to this workbook itself, so every local sheet reference is keyed by it. Calling it a style index sends a reader hunting through the style code. `SheetMapper` makes this worse: it copies the value into locals named `srcStyleIndex` and `tgtStyleIndex` while walking `groupList` as "styles". `ExprNode` is too generic for a node whose job is grouping or a single-operand wrapper. `kind` is fine in itself, but the rest of the code probably says "type" for the same concept.

I could leave the names alone and add comments at each call site. But the field is read in many places across several files, and comments drift. A plain rename of the field, the node class and the inherited member is mechanical and keeps every value and branch identical. The type checks still compare against 2, 8, 9 and 11. The node factories still return the same kinds of node. `findOrAdd` and `findBlankIndex` still get the same integer with the same flags. I also won't add a getter in place of the field, because callers such as `TextDecoder` and `SheetMapper` read it directly, and changing the access style at the same time would muddy the change.

The edge cases are all about completeness. Any code that reflects on names or serializes by field name would break. I need to check that nothing reads `styleIndex` or `kind` that way. `SheetMapper` masks the value with `& 0xffff` before `findEndMarker`. That should keep working because only the name changes. Its local variable names can stay for now, though they are probably worth a follow-up. `ExprNode` may have subclasses or `instanceof` checks elsewhere, and each of those has to move to the new class name or the build fails.

Beyond this parser, the field declaration on the workbook collection and the node class declaration have to be renamed. So do `SheetMapper` (the mapping modes and the sentinel end-marker path), `TextDecoder` (both places that resolve a negative ref index through `findOrAdd`), and whatever other parser classes inherit from `CodeFormat`. The compiler will find any remaining references, so I will rely on a clean build rather than a text search alone.

Since nothing should behave differently, tests should pin the current output rather than a new one. I want them to show the following:
- A formula with a unary minus, a percent and nested parentheses parses to the same token tree.
- A sheet-qualified reference gets the same extern index from the table.
- `#REF!` still resolves through the blank-index entry.
- Named and data-source references are accepted exactly when the type is 8, 9 or 11.
- The invalid-reference error is still reported when the type is not 2.